When TrackService is destroyed, the shared status notification disappears even though SdkService is still running and owns that same notification. It should stay visible until SdkService decides otherwise. That way users keep seeing the SDK's ongoing status, and the foreground notification does not vanish at the wrong moment.

Right now TrackService.onDestroy calls stopForeground(true) near the end, after super.onDestroy, after quitting the looper and after clearing settings. Passing true removes the notification. But id 123 is shared with SdkService, so tearing down tracking also tears down SdkService's status notification while SdkService is probably still alive. What I want is for TrackService to give up its foreground state without touching the notification. On API N and above that means stopForeground(STOP_FOREGROUND_DETACH). Below N, stopForeground(false) keeps the notification. Build needs importing for the version check. I'm moving the call to the start of onDestroy so the foreground state is released before anything else is torn down.

Edge cases: on pre-N devices, the false variant may leave the notification tied to the service in a different way than DETACH does, so that path needs checking on an old API. A test should destroy TrackService while SdkService is running and confirm notification 123 stays posted. It should also confirm that SdkService can still update or cancel that notification afterwards.